The example harness in Example still targets the driver under the old io.belnofen.r2dbc.mysql package. The driver now lives under io.asyncer.r2dbc.mysql, so the example no longer lines up with the classes it exercises. Move it onto the new package, and keep fetch able to build its rows of row messages, so the example keeps compiling and running against the current driver.

Example imports ConnectionContext, MySqlResult, Codecs, RowMessage and ServerMessage from io.belnofen.r2dbc.mysql. The MySqlResult that goes with it has moved to io.asyncer.r2dbc.mysql, and so has its Class.forName probe for OperatorUtils. So every io.belnofen import here has to point at the new package. fetch(rows) fills a list with nCopies of one directly constructed RowMessage, appends an anonymous ServerMessage, and then reflectively calls MySqlResult's toResult. Under the renamed driver I plan to stop calling RowMessage's constructor and use Mockito.mock(RowMessage.class) instead. That probably means the constructor can't be reached from here, or needs arguments. I'll confirm that, and I'll check that Mockito is imported and available on this module's classpath.

The reflective lookup of toResult by name and parameter types (boolean.class, Codecs.class, and so on) has to resolve against the new MySqlResult. I should check its signature, because a string lookup fails only at runtime, not at compile time. Any other strings in this file that name the old package need the same update. A test should run fetch with a few rows and with zero rows. It should confirm that toResult is found and that the mocked row messages pass through mapping and collection without error.